The drawer's new-year countdown shows nonsense. The remaining time is computed with mismatched units, the hours shift by the device's time zone, and the day part is a literal "??". It should count down to the 2019-02-05 target and read as days followed by hours:minutes:seconds.

Today `year` holds the target as epoch seconds, 1549296000. The timer is built with `year - System.currentTimeMillis()/6000`, which subtracts a scaled millisecond clock from a seconds value, so the duration has no real meaning. `onTick` then wraps `millisUntilFinished` in a `Date` and formats it with `HH:mm:ss` in the default time zone. That adds the local offset to what is really a duration. It also throws away whole days and shows "??" in their place. My fix is to convert the target to milliseconds, `year * 1000`, and subtract the current millis. I set the formatter to UTC so the time of day comes out as a pure duration. Whole days come from integer division by 24*60*60*1000 and go in front. I keep `SimpleDateFormat` rather than hand-rolling the formatting, since UTC `HH` wraps correctly at each day.

An edge case is a target that has already passed. The duration goes negative and the timer should finish straight away, so the text should never show a negative value. I still need to check `onFinish` and the view's initial state, because the main-screen test asserts that the time view reads empty now that the countdown is over. A test for a running countdown would pin down the format and that no time-zone offset leaks in.